The presenter behind third-party and one-pass phone binding is called LoginPresenter. It implements ThirdPartyLoginContract, and the name is easy to confuse with LoginPresenter2. I'd like it named after the contract it serves, so the login wiring reads clearly and nobody picks the wrong presenter for a screen.

Today the login component's createOnePassBindTelephonePresenter builds a LoginPresenter from the context and login service providers. The class itself extends BasePresenter with ThirdPartyLoginContract.ThirdPartyLoginView and implements ThirdPartyLoginContract.ThirdPartyLoginPresenter. The only thing wrong is the name. It sits next to LoginPresenter2, and the OnePassBindTelephoneActivity injector even needs a comment to say which one that screen takes. Renaming the class to match its contract is cheaper than keeping comments like that in sync.

The behaviour stays the same: same constructor arguments, a new presenter per call. The work is making the rename consistent everywhere. The class and its constructor change, and so do the factory and its newInstance/create, the members injector's provider types and comment, and the imports. In this component that means the import and the return type and constructor call of createOnePassBindTelephonePresenter. Another component imports the class and probably needs only the import updated, though its uses still need a look. The real test is that the project compiles and the bind-telephone screen still receives a working presenter.